The photo picker popup has several small reliability problems. When the menu is dismissed by tapping outside it, the dimmed background stays dimmed. Saving a compressed bitmap can leak the file stream if the write fails. Picking an image from the gallery can crash when the cursor has no row or no data column. Square images wider than the size limit are never downscaled. I'd like the popup to restore the background on every dismissal, release the file stream on error, tolerate odd cursor results, and shrink square images too.

The popup dims the window through setBackgroundAlpha, but it only clears the dim on paths I drive myself. Because the menu is outside-touchable, an outside tap closes it without going through those paths, so the dim sticks. Registering an OnDismissListener on the PopupWindow that calls setBackgroundAlpha(false) covers every way it can close. That is better than patching each individual close path. Calling it twice on paths that already reset the dim should be harmless, though I still need to check how setBackgroundAlpha behaves when called again.

In the bitmap save routine, the FileOutputStream is closed only after write and flush succeed, so an IOException leaks it. Wrapping write and flush in try/finally with close in the finally fixes that. I keep the method's existing throws signature instead of swallowing the exception. In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then calls getColumnIndex and passes the index straight to getString. An empty cursor or a missing DATA column (index -1) throws. Now I only read the column when the index is non-negative and moveToFirst returns true. Otherwise path keeps its earlier value, and the cursor is still closed. Whether callers handle an unset path still needs a look.

In the downscale logic, the branches are w > h and w < h, so w == h falls through with zoom 1, even for a very large square image. Changing the first test to w >= h sends square images through the 480 width limit. Tests should cover a square image larger than 480, an empty cursor, and dismissal by outside touch.